The data-binding classes in the databinding package, FragmentDashboardAcTpMultipleBinding among them, pass their layout to inflateInternal and bind as a raw integer. That number is fixed to one build's resource table. When resources are added, removed or reordered, the number can point at a different layout, or at none. These classes should refer to their layout symbolically, so they always inflate and bind the layout they were written for, whatever IDs the resource compiler assigns.

FragmentDashboardAcTpMultipleBinding has three deprecated entry points. Two are inflate overloads, one taking root and attachToRoot and one without a parent. The third is bind(View, Object). All three pass the literal 2131558872 to the ViewDataBinding internals. The number is meant to be the layout resource ID for fragment_dashboard_ac_tp_multiple, but nothing ties it to that resource. Once the generated R class shifts, inflate would load another layout and bind would cast foreign views to this type. I plan to replace each literal with R.layout.fragment_dashboard_ac_tp_multiple and import com.renvetro.mobile.pt3.R. The compiler then resolves the ID, and the three calls can never disagree. I am not adding a constant or helper, because referencing R directly matches how data binding normally works, and a second name for the same ID adds nothing. The R.layout.fragment_dashboard_ac_tp_multiple field still needs checking: it must exist under that exact name, or the build breaks.

The same fix applies to the sibling bindings. These include FragmentOnboardSetupBinding, FragmentRootedBinding, DefaultLoginBodyBinding, FragmentOnboardSummaryBinding, ActivityLoginBinding and FragmentDashboardAcTpBinding, and each has its own hard-coded ID and matching layout name. A test should inflate each binding through both inflate paths and through bind. It should assert that the resulting root is the expected layout and that the cast succeeds.